Applying an AP template to several access points gives inconsistent results. Once one AP's encryption setting differs, every later AP in the same run takes the reboot path. Two radio flags left over from an earlier AP can mark later APs as updated instead of "nothing to do". Sub-band radios get the main radio's WLAN override list instead of their own 4.9/5.8 lists. A missing antenna pattern name, or a null AP in the error handler, crashes the apply. For some AP types the Dot11n pass stops after antenna selection. Each AP should get only its own, correct outcome.

Today applyLradTemplateToAp runs per AP but shares state across the run. When an AP's apEncryptionEnable differs, setEncryptionApParameters calls setRebootAfterUpdate(true) on the lradTemplate object, and that object is the same for every AP. Nothing resets it, so every later AP reads getRebootAfterUpdate() as true and is rebooted or given the not-rebooted note. The static antennaSet and trackingModeAttrs flags behave the same way. The radio helpers only ever set them to true, so after one AP sets them, the status-8 check for later APs is always false and those APs get status 2.

For the reboot flag I could stop setEncryptionApParameters from writing to the template, but it has no other channel back to the caller. It already writes into the template, and the reboot check sits far below the AP-parameter step. So I'll take the template's own value before applyTemplateApParameters. Right after the call I read the possibly raised value into a local rebootAfterUpdate, then put the template's value back. Both reboot conditions, the outer if and the status-8 exception, then use the local. The template keeps its configured value for the next AP, and this AP still reboots if its encryption changed. For the two static flags, the least invasive fix is to clear both at the start of each AP's sections, before the AP-parameter step. They stay static, so the comments near the status-8 check and in setEncryptionApParameters need updating to describe the new behaviour. Two runs at the same time could still trample each other's static flags, but that is a wider question than this fix.

The catch blocks that log "Unexpected error in applying template to AP" and the report-update failure call lrad.getLradName(). If the failure happened before lrad was set, the handler throws its own NullPointerException and the report never gets status 4. Guarding those calls with a null check and logging null lets the handler finish.

In the antenna-gain block, patternName.equals("Other") throws when the pattern name is null. I'll make the null case leave the radio's gain untouched and leave "antennaGain" out of the list of elements to send. Sending 0, or the radio template's gain, would push a value nobody asked for. The doubling and truncation for known patterns and "Other" stay as they are.

For WLAN overrides, the code always reads radioTemplate.getWlanOverrideListStr(), even for sub-band radios. When radio.getIfTypeSubBand() is 2 I'll use subBandTemplate.getSubBand4_9WlanOverrideListStr(), when it is 5 getSubBand5_8WlanOverrideListStr(), and otherwise the radio template's list. I still need to check that subBandTemplate is always non-null at that point for sub-band radios, and that those lists are never null, since StringTokenizer throws on null. In applyLradIfDot11nAttributes, the antenna-selection branch I'm editing is, as I read it, the one for apType 27 and 28. It returns the helper's result at once, so the rest of the Dot11n settings and later Dot11n children are skipped even on success. I'll return only when the helper reports an error, and update the Javadoc to say that other types still return at once.

Tests should apply one template to several APs where only the first has a differing encryption setting. The second AP must not reboot, and the template's reboot flag must be unchanged after the run. An AP with nothing to change, run after one that set antennaSet, must get status 8. A sub-band radio with ifTypeSubBand 2 or 5 must receive its sub-band override list. A null pattern name must leave the gain as it is without throwing. For apType 27/28, a successful antenna selection must still provision the rest of the Dot11n settings.